Once a user finishes the service questionnaire, nothing happens. In start service this is after their identity is validated, and in the other flows it is right away. The flow stalls before the envelope-signing step, so start and transfer service requests cannot be completed. The questionnaire's completion should carry the user on to that next step.

Today StartServiceActivity implements ModuleHost and ServiceRequestHolder but not the questionnaire's callback interface, callback.ServiceCallbacks. So when ServiceQuestionnaireFragment finishes, its serviceCallbacks probably resolves to nothing and the flow goes no further. The fragment is also gaining a branch: only START_SERVICE validates the user by BP, and every other mode dismisses the dialog and calls navigateToEnvelopeSign directly. For start service, the host then hears back through validateStopTransferUser once validation passes. I'll make the activity implement ServiceCallbacks. navigateToEnvelopeSign finds the last ServiceQuestionnaireFragment in the fragment manager and runs ClickDispatcher action 13 on its view, which is the step the questionnaire already wires as its next. validateStopTransferUser simply delegates to it. TransferServiceActivity gets the same two overrides.

Routing through the dispatcher keeps navigation in one place instead of duplicating fragment transactions in each host. There is an edge case: if no questionnaire fragment is attached, the call should quietly do nothing, and lastOrNull handles that. requireView assumes the fragment's view still exists, and that needs a look. A test should pin that finishing the questionnaire in the start flow, after validation, lands on the envelope-sign screen.